The map screen is a fragment, but its map fragment is looked up and removed through the activity's fragment manager, so removal can miss it. Also, when the screen pauses with no map, the loading-state listener stays attached. Removal should work reliably, and a paused screen without a map should stop receiving loading callbacks.

Right now removeMapFragment calls findFragmentById(R.id.map_container) on getActivity().getSupportFragmentManager() and then builds the removal transaction on that same manager. The map container lives inside this fragment's view, so the map fragment is probably placed through the child fragment manager. If it is, the activity-level lookup returns null and nothing gets removed, leaving a stale map behind. I'll use getChildFragmentManager() for both the lookup and the transaction so the removal happens on the manager that owns the fragment. I still need to check that the code adding the map uses the child manager too, or the two sides won't match.

In onPause, when map is null the method calls super.onPause() and returns early. That early path skips whatever cleanup the normal path does, so loadingState keeps pointing at this fragment. I'll call loadingState.setListener(null) before returning, so a paused fragment without a map gets no callbacks. A test should cover pausing before the map is ready and confirm that removal clears the child fragment.